The text push notification builds its group key through a string helper whose output is unclear. The other local push notifiers are moving off their own helpers of this kind. Each text push should get its own group key, still starting with "push_", so separate pushes aren't bundled together. Saving the push state should also go through the app-level context that the other notifiers use.

Today `TextPushRule` sets the notification group with `StringHelper.toKey(StringHelper.startWith("push_"))`. From this call alone I can't tell whether the key is unique per call or fixed. If it is fixed, successive pushes share one group and may collapse together. The other notifiers (`MorningNightPushNotifier`, `LocalNewsNotifier`, `NewBookNotifier`) are moving off their own `StringHelper` classes to a plain prefix plus `UUID.randomUUID()`. Doing the same here makes the group uniqueness explicit, removes the `StringHelper` dependency, and only needs the `java.util.UUID` import. I keep the "push_" prefix in case anything keys off it. The state save also moves from `AppHelper.getSingleton().context` to `appContext`. It stays a null-guarded `apply`, and I need to confirm that property exists on `app.util.AppHelper`.

One edge case is that with a fresh group every time, there is never a shared summary group. That is intended. A test should check that two text pushes get different group keys that both start with "push_". It should also check that the entity JSON is still written under "SaveLocalPushEntity".